When one AI picture task asks for several images, the list it returns does not keep them apart. Every entry ends up showing the same URL, timestamp and saved file, so only the last image survives, and the others are lost from the result and from anything built on it. Each image of a multi-image task should come back as its own entry with its own URL, time and file path. The bean passed in should still be the first entry, so callers that hold on to it keep working.

Today requestAiPictures walks the result images in two places. One is the resultList loop over SubTaskResultListDTO urls. The other is the loop over finalImageItem img_url values. For each non-empty URL it calls setImageUrl and setTime on the single drawBean it was given, then adds that same object to drawBeans. With a count above one, the list therefore holds several references to one bean. Each pass overwrites the previous URL and time, and probably the image path set later when the file is saved as well, so every entry reports the last image.

The fix is to give every image after the first a bean of its own. I keep the rule that the given bean is the first entry and write it into the method's doc comment. When drawBeans is not yet empty, I swap drawBean for a copy before setting the URL and time. The copy goes through DrawBean's Parcelable form: writeToParcel, rewind, CREATOR.createFromParcel, then recycle the Parcel. That carries over every field the bean parcels, such as the prompt and count, without listing setters by hand. A hand-written copy would silently drop any field added to DrawBean later. The copy starts from the previous image's bean, so any per-image value the loop does not overwrite would carry over. That needs a look wherever the image path is assigned. Both loops need the same guard, since either backend can return several images.

A test should ask for two images and check that the list has two entries with different image URLs and different image paths. A shared bean would fail both checks. The existing single-image test still covers the case where no copy is made.